Image thumbnails in answers are built from a storage host address typed out by hand. The same address is also used to check whether an image comes from that store. Other screens do the same, and they use different hosts from one another. Thumbnails should come from one shared upload location everywhere, so that the host can be changed in a single place.

In AnswersAdapter, each piece produced by splitting on "<img" is handled in one of two ways. In the first loop, a piece that holds "src" is tested for the hard-coded host. If it matches, the text from position 5 up to the first '>' becomes the source. The thumbnail URL is then built as the host plus "/thumbnails/md-" plus the file name. In the second loop, the thumbnail URL is always built from the same literal. Other screens repeat this pattern, and their literals differ: FollowQuestions, QuestionAskedList, AttendingTestClasses and the questions-you-can-answer adapter use three different host strings among them, with QuestionAskedList and AttendingTestClasses sharing one. That drift is the problem.

I'm replacing both the containment check and the URL prefix with MyUtility.BLOB_URL. I'm not adding a per-class constant, because that would just keep the duplication. The constant has to have no trailing slash, since "/thumbnails/md-" is appended to it. The check and the prefix must use the same value, or matched sources will point at the wrong store. The existing substring and indexOf parsing stays as it is. A test should confirm that a src on the shared host turns into BLOB_URL + "/thumbnails/md-" + the file name. It should also confirm that a src on another host no longer fills imgLinks in the first loop.